Showing a LoadingDialog built through its constructor does not display the loading message. Calling show(canDismiss, text) should put a visible text view in the dialog with the given message. Users need to see what the app is doing while they wait, for example "正在提交", and today they get no message at all.

Today show() only builds its content when ad is null. The constructor always creates ad, so that branch never runs for a constructor-built instance. That leaves textLoading null, and the setVisibility and setText calls after ad.show() fail. So the message never appears. Creating a second AlertDialog inside show() would throw away the one the constructor made. Instead I want to guard on textLoading being null and reuse the existing ad. I call ad.create() first so the AlertDialog installs its own layout before I set tb_progress as the content view. Otherwise the dialog's own layout could replace mine when it is first shown. Because the guard is on textLoading, later calls to show() reuse the inflated view and only update the visibility, the text and the cancel-on-touch-outside flag.

The test should open a real activity and call show(false, "正在提交") on a new LoadingDialog. It then takes the latest dialog from ShadowDialog and finds R.id.loading. It should check that the view is shown and that its text matches exactly. Checking that it is shown confirms my layout is the one on screen and did not get replaced.